The Branch factory declares that it implements Factory<Branch>, but it only offers a static helper. It stores no module or Application provider and has no get(). As a result the Branch binding cannot be resolved through the factory like the other module bindings. It needs to behave as a real provider.

Right now ServicesModule_ProvidesBranchInstanceFactory has only the static providesBranchInstance(ServicesModule, Application), which throws NullPointerException when the module returns null. The class claims to be a Factory<Branch>, yet it holds no ServicesModule and no Provider<Application>, and it never implements get(). Nothing can hand it dependencies or ask it for an instance. The sibling factories in the same area, such as the session provider, the Braze factory and the CWE service factory, have the same gap, so I am filling them in the same way.

I'll add final fields for the module and a Provider<Application>, a constructor that takes both, and a get() that resolves the application lazily and delegates to the existing static method. That keeps the null check in one place. Some siblings also gain a static create(); I'm leaving that out here for now. Callers that build this factory probably need a look. A test should pin down that get() calls the module with the provided Application and still throws on a null Branch.